The daily config-refresh check in LocalConfig compares elapsed time against a bare literal, 86400000. A reader has to do arithmetic to confirm it means one day. The threshold should read as "one day" at a glance, with behaviour unchanged, to match the wider cleanup of magic numbers.

Right now needRequest reads "config_requesttime" from PrefsUtil, defaulting to 0. It returns true when the current time minus that stored value is strictly greater than 86400000 milliseconds. That value is one day. The comment above says 86400 seconds, and it takes a moment to see that the two agree. The logic is fine. The problem is only that the literal hides its meaning. Other files are getting the same kind of cleanup, where styleable indices and color ints are given names. I want to express the threshold as Android's DateUtils.DAY_IN_MILLIS, which is exactly 86400000. That needs an import of android.text.format.DateUtils. I prefer the framework constant over a local one or a TimeUnit conversion because it already exists and needs no extra code.

The strict comparison stays as it is. So does the default of 0, which means a first run always triggers a request. A test should pin the boundary. An elapsed time of exactly one day does not request, one millisecond more does, and a missing stored time does.